The move-in submit filter classes annotate their JSON keys with an unclear `kx.b` annotation instead of the Gson key annotation used for serialization elsewhere. Serialization may not pick these names up, and renamed fields could then be sent wrongly. They should map keys through standard Gson annotations consistently.

Right now SubmitFilter and its nested PropertyFilter mark every property with `@b("…")` imported from `kx.b`. The name is unclear and I can't count on Gson honouring it. If Gson falls back to property names, the request body probably still looks right today, because each key matches its Kotlin name: authorityCode, propertyFilter, propertyTypeId, cityCode, suburbCode and areaCode. But nothing ties the wire names to anything, so a rename or shrinking could quietly break the request. I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the JSON stays identical. I'm not adding `@field:` targets here. SubmitRequestResponse already uses that form, but SubmitFilterTenancy and the other pojos use the plain form, and I'm keeping this file consistent with them.

The same swap has to happen across the related pojos: SubmitFilterTenancy, LocationDetails, LanbeTec and DetermineInterlockPostObj, plus SubmitRequestResponse moving off `JsonField`. Once that's done, any leftover `kx.b` or `JsonField` usages still need a grep. The nullable `Any?` fields don't change, and neither does the `@Keep` annotation. A test should serialize a SubmitFilter with a null authorityCode and check the exact keys and nesting. Whether the null key is left out or written depends on the Gson configuration, so the test should check that behaviour rather than assume it.